On the create-broadcast screen, taking or picking a photo through TakePhoto stalls when Android asks for a runtime permission. After the user grants or denies it, nothing happens. The pending photo action should resume on grant and fail cleanly on denial, so users can attach images.

The activity already routes onActivityResult to getTakePhoto(), and it keeps an invokeParam that is probably set in invoke() when TakePhoto has to ask for permissions before running. The permission answer arrives in onRequestPermissionsResult, which the activity does not override. So the stored call is never resumed, and the flow dies silently once the dialog closes.

I'll override onRequestPermissionsResult and call super first, so fragments and the base class still get the callback. Then I'll pass the arguments to PermissionManager.onRequestPermissionsResult to get a TPermissionType, and hand that to PermissionManager.handlePermissionsResult along with this activity, invokeParam and this as the listener. Letting the library read the result keeps its grant and denial handling in one place, rather than inspecting grantResults myself. I still need to check how handlePermissionsResult treats a null invokeParam, since the callback can fire with no pending TakePhoto call. A test should check that granting resumes the capture, and that denying fires TakePhoto's failure path and does not crash.